In the branch map code, the local holding a branch's longitude in microdegrees is misspelled "cutLon" beside "curLat", so it reads like a "cut" value. The name should match its latitude counterpart so the bounding-box code reads clearly. Behaviour must stay exactly the same.

Inside the loop that builds the bounding box, each branch's latitude and longitude are parsed with Float.valueOf, scaled by 1E6 and cast to int. The results are stored in curLat and cutLon. Those values then widen iNWLat, iNWLon, iSELat and iSELon through Math.max and Math.min. The "cutLon" spelling is a typo for "curLon". Nothing is wrong at runtime, but it breaks the pairing with curLat and suggests a clipped or cut value when there is none.

The fix is a straight rename of the declaration and its two uses. I am not touching the min/max logic, the try/catch around the parsing, or the scaling. The related fragment has a similar misspelling, firinfo, which becomes firstInfo there. The variable is local, so no other code depends on its name. There is no behaviour to test. A successful compile and an unchanged computed span are enough.